Several activities and adapters look up their views through `R.ViewIds` or a separately imported `ViewIds` class, not through the generated `R.id` constants. `TouMIngActivity` is one of them. Android's resource generator produces `R.id`, not `R.ViewIds`, so these references probably do not resolve and the module probably does not build. Every view lookup should use the standard `R.id` identifiers, so the project builds against the normal generated resources. The screens should keep finding the same views they find today.

In `TouMIngActivity`, `onCreate` gets `textView2` and `button_tijiao` by calling `findViewById(ViewIds.…)`. `ViewIds` comes from an import of `com.lanvitor.yiqingbao.activity.R.ViewIds`. The tab layout `tl_1` and the pager `vp_2` are located the same way, through `ViewFindUtils.find(mDecorView, ViewIds.…)`. The name `ViewIds` is unclear, and the standard generated `R` class has an `id` inner class instead. So these lookups probably point at a class that the build does not produce. Other files have the same problem. `TongJiActivity` imports a top-level `com.lanvitor.yiqingbao.activity.ViewIds`, and several adapters use `R.ViewIds` inline. I am fixing them all at once so the project compiles as a whole.

The simplest fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `R` is already imported. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an extra indirection nobody needs, and it would have to be kept in step with every new layout id, so I am not doing it. The id names stay exactly as they are: `textView2`, `button_tijiao`, `tl_1`, `vp_2`. That way each lookup still resolves to the same view in the layout. I still need to check that each of these ids actually exists in the layouts each screen inflates. If one is missing, the lookup returns null, and a later call such as `textView2.setText` or `setupTabsAndPager` would crash.

After this, a search of the project should find no remaining `ViewIds` references. The main check is that the project builds. Beyond that, a test should open this activity with its intent extras and confirm that the title text view, the submit button, the tab layout and the view pager are all found and not null. It should also confirm that the tabs still switch pages in the pager.